The folder screen's popup menu no longer compiles. The utilities, theme enum, folder loader and video and folder models it depends on now live under different names and packages, with renamed fields, and it still points at the old ones. The menu needs to work against the current types, with its delete and details actions behaving as before. There is also a bug in the folder details dialog: when the list is filtered by a search, the path it shows can belong to a different folder than the name, video count and size. All four values must describe the same folder.

This listener handles the popup menu on a row of the folder screen. The delete branch collects a content Uri for every video in the displayed folder and reads the light and dark theme flags from the "position_radio_button_theme" preferences. It also takes the activity's adapter, its folder list and its disposables. The details branch inflates a dialog and fills in four things: the sum of the video sizes of the folder at folderIndex.b, a folder path built by splitting the first video's path on "/", the folder name, and the video count. Almost every type it touches has moved. AppUtils and ThemeType come from the old common package. So do FolderFinder and its FolderData holder, and the models are Video and VideoFolder. The sibling activity already uses AppUtils and ThemeMode from the utils package, VideoFolderLoader.Holder.INSTANCE, and the VideoModel and FolderModel classes, so this file has to follow.

The rename goes beyond imports. The loader is reached through VideoFolderLoader.Holder.INSTANCE, and its folders list holds FolderModel objects. The fields are different too: the video path is now url, the folder name is nameFolder, and the count is numberFolder. The activity's folders field is now List<FolderModel>. The disposables type I declare locally has to match the activity's field, which I expect to become xb.a_2. That still needs a check against the activity, because its loadFolders code is changing at the same time. The two collection helpers, a.d and a.a, and the string split w.o.c.o are unclear names. I am replacing them with the standard Kotlin CollectionsKt.toMutableList, CollectionsKt.getLastIndex and StringsKt.split so the intent can be read. The old split call passed 0 as the limit, with a trailing 6 that looks like a default-argument mask. The explicit split with ignoreCase false and limit 0 should behave the same. toMutableList on a collection gives back an ArrayList, so the existing cast to ArrayList<String> still holds.

The real defect is in the details path. Size, name and count are all read from folders.get(this.folderIndex.b), but the path is read from folders.get(this.position). According to the activity, folderIndex.b is an index into the loader's full list. this.position is the adapter position in the displayed list, which a search can filter. Whenever those two differ, the dialog shows one folder's name next to another folder's path. I am switching the path lookup to folderIndex.b. I considered the other fix, using position everywhere, but it would be wrong: position indexes the filtered list while the lookup runs against the full loader list.

The delete branch still iterates this.activity.folders.get(this.position). That one is the displayed list, so indexing it by adapter position is consistent, and I am leaving it alone apart from the type. The theme keys keep the same names, LIGHT_THEME and DARK_THEME, so the stored preferences still resolve after moving to ThemeMode.

Beyond this file, I need to confirm a few things against the new classes rather than assume them. FolderAdapter has to accept the new models. MediaWriteListener still comes from the old package, so it has to accept the new disposables type and the FolderModel list. AppUtils.getVideoUri has to take a VideoModel, and formatSize a float.

For tests, the key case is a filtered folder list. Open details on a row whose displayed position differs from its full-list index, and check that the path, name, count and total size all come from the same folder. Two more checks: the path should drop the leading empty segment and the file name, and the count should match numberFolder. For deletion, the Uri list should hold one entry per video in the displayed folder.